The class that owns the session table and its in-memory cache is still called ProtoWrapper, and its database accessor is the terse getDb. Neither name says what the thing does, so every session task reads as if it wraps protocol data. It should be renamed after its real role as session storage, with a clearer database accessor name, and behaviour left unchanged.

Right now ResetSessionSeqTask holds a ProtoWrapper. It gets its handle through protoWrapper.database.getDb(). It writes seqid to every row of the session table, since the where-clause is null. Then it calls the static ProtoWrapper.updateCachedSeqId so the cache matches the table. The other session tasks follow the same pattern: SessionMsgStatusResetTask, BatchSaveSessionsTask, ClearSessionCategoryTask, the two in-transaction query tasks, GetAllSessionsTask and GetSessionByKeyTask. The problem is only naming. Nothing in these tasks relates to protocol wrapping, so the type name misleads anyone reading them.

I am renaming the type and the accessor, and I am keeping the protoWrapper field and parameter names. That keeps each task's edit to type references and one call, so the rename is easy to review. The same applies to static references such as changeQuickRedirect and removeCachedSessions, which must point at the renamed class.

The class itself and the database accessor need to change together with every caller, and other callers still need a look. The build has to compile. The run logic must stay exactly as it is, including the table update happening before the cache update.